When an interstitial ad is shown from the cache, the caller gets no word on how it went. Callers need to learn whether the ad was actually shown, so they can continue their flow correctly after dismissal or after a failure to show.

Right now the show path fetches the cached InterstitialAd and sets a FullScreenContentCallback on it. onAdDismissedFullScreenContent only calls loadAd(). onAdFailedToShowFullScreenContent clears cachedAd and then calls loadAd(). Either way the cache refills, but the caller never finds out which of the two happened. That is why callers can't resume their own logic based on the outcome.

I'll report the outcome through a `callback` on the show path: true on dismissal, false on failure to show. That means these full-screen hooks, which are where the outcome is known, report it. Polling the ad's state from outside would not tell us this. The callback may be null, so I guard it. I report before loadAd() so the result doesn't wait on the reload. The show method's signature and its callers probably need to change as well, and the callback type probably needs defining. A test should check that the result is true on dismiss and false on failure, that a null callback is tolerated, and that a reload still happens in both cases.